In the background-guide settings screen, several permission checks store their result in a local boolean simply named `b`. This happens where the notification-listener status is checked (in two places), in the SMS permission check, and in the answer-call permission check. Anyone reading these methods has to trace each call to learn what `b` means, and the meaning differs from one method to the next. The maintainers want each of these locals named after what it records. Behaviour, permissions requested and screens opened must stay exactly as they are. The goal is readability only.

Right now the activity reuses the name `b` for three unrelated facts. In the click handler and in `onRequestPermissionsResult`, `b` holds whether `checkNotificationListener()` reports the listener as enabled. When it is false, the code opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. In `checkSMSPermiss`, `b` is whether `RECEIVE_SMS` is granted. In `checkCallPermiss`, `b` is the result of `PermissionUtil.checkAnswerCallPhonePermission`. It is read twice there: once to add `ANSWER_PHONE_CALLS`, and again in the combined condition with `checkCallLogPermission` that adds `READ_CALL_LOG` and `READ_PHONE_STATE`. That second read sits a few lines below the first, behind a comment, so a bare `b` makes it easy to misread which check it stands for.

I'll rename each local after what it holds: `listenerEnabled` for the two notification-listener checks, `smsGranted` for the SMS check, and `answerCallGranted` for the answer-call check. I'm not inlining the calls into the `if` conditions. In `checkCallPermiss` the value is used twice, and inlining would call the permission check twice. I'd rather keep the four sites consistent than mix styles. I'm also not extracting the duplicated listener-check-then-open-settings block into a helper. That would change structure, and this is meant to be a rename only.

Each variable is local to its method, so nothing else in the project refers to these names and no other file needs to change. The negations and the `||` condition have to stay exactly as they are, so that the same permission lists are built and the same settings screen opens. No new test is really needed. The existing behaviour of which permissions end up in `perms` for each granted or denied combination is what should stay unchanged, and a quick check of the call-permission path with `ANSWER_PHONE_CALLS` denied would confirm it.